The purchase dialog binding, like the other generated binding classes in this package, is built on a homegrown base class, BindingHost, and takes its default component from EllipseShape. That is the wrong home for it, and the name reveals nothing about what it does. The bindings should stand on the standard AndroidX data-binding runtime so they behave like ordinary Android data bindings and can sit alongside other modules' bindings. Inflating the purchase dialog must keep returning a FragmentPurchaseDialogBinding for R.layout.fragment_purchase_dialog, and the two- and three-argument entry points must stay as they are.

Right now FragmentPurchaseDialogBinding extends BindingHost. The three-argument inflate passes EllipseShape.getDefaultComponent() to the deprecated four-argument overload. That overload casts the result of BindingHost.inflateInternal with R.layout.fragment_purchase_dialog to this type. The class also holds a PurchaseViewModel in mViewModel and declares setViewModel for a subclass to implement. None of this relies on anything BindingHost or EllipseShape do that androidx.databinding.ViewDataBinding and DataBindingUtil don't already offer. ViewDataBinding provides inflateInternal with the same parameters, and DataBindingUtil provides getDefaultComponent. So the change is a matter of switching the superclass and imports and updating the two call sites.

An alternative would be to keep BindingHost as a thin shim over ViewDataBinding. But that leaves two base types in the hierarchy and still hides what the bindings actually are. Sibling bindings such as FragmentScreenshotBinding, FragmentPhotoStickerDeeperBinding and WidgetSearchBarExpandedBinding get the same treatment at the same time. A new kernel binding is already written directly against ViewDataBinding. The header comment also has to change, because it names BindingHost.inflateInternal and EllipseShape.

I still need to check a few things. The concrete subclass must call a constructor signature that ViewDataBinding accepts. Any overridden hooks it relies on from BindingHost, such as setViewModel's bookkeeping, must line up with ViewDataBinding's abstract methods. Leftover imports of the binding package elsewhere have to go.

A test should inflate through the three-argument inflate and confirm that it returns a FragmentPurchaseDialogBinding whose root comes from fragment_purchase_dialog. It should also confirm that an explicitly passed component reaches inflateInternal.